The main activity and a few helper classes are hard to follow. A public field called castContext actually holds a SessionManager, not a CastContext. Locals named imdb, what, os and packedPos don't say what they hold. Key codes, the shared-preferences mode, activity result codes, drawer gravity and Cast metadata values appear as bare numbers, and one Network constructor parameter is just called v. I want these names and values to say what they mean, so the code can be read and changed safely. The app must behave exactly as it does now.

The activity keeps a public static field, castContext, which is assigned CastContext.getSharedInstance(this).getSessionManager(). Every use of it calls SessionManager methods: getCurrentCastSession, addSessionManagerListener and removeSessionManagerListener. The name suggests the wrong type, and since StreamAdapter reaches in through MainActivity.castContext, the confusion spreads. I'll rename it castSessionManager. Because the field is public and static, I have to update every outside reference along with the activity's own uses in onPause, onResume, onCreate and the two session callbacks. StreamAdapter is one such caller, and I still need to search the project for any others.

The rest is a set of literals that each have a named equivalent. onKeyUp compares against 257, which is KeyEvent.KEYCODE_TV_MEDIA_CONTEXT_MENU. onKeyDown compares against 20, which is KEYCODE_DPAD_DOWN. getSharedPreferences("pref", 0) means Context.MODE_PRIVATE, and resultCode != 0 in onActivityResult means RESULT_CANCELED. Outside the activity, closeDrawer(8388611) is Gravity.START, which the activity already uses itself. In the Cast metadata, MediaMetadata(2) is MEDIA_TYPE_TV_SHOW, the raw "com.google.android.gms.cast.metadata.TITLE" string is MediaMetadata.KEY_TITLE, and setStreamType(2) is MediaInfo.STREAM_TYPE_LIVE. I'm choosing the named constants instead of adding comments next to the literals, because comments drift and a constant carries its own meaning.

Some locals mislead outright. In loadCategories the variable imdb holds the "user_code" preference and is used to build the "load/" path. Worse, the same callback writes a separate "imdb" preference, so a reader could easily mix the two up. I'll call it userCode. The menu groups built from "c2" and "c3" carry movie and series icons, so moviesGroup and seriesGroup fit better than what and os. In the long-click listener, packedPos holds the result of getPackedPositionType, which is a type, not a packed position, so positionType is accurate. In Network.HttpTask the fourth constructor parameter v is stored straight into connectTimeout, so the parameter should take that name.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces, and I'll check each one against the SDK and Cast library before relying on it. KEYCODE_TV_MEDIA_CONTEXT_MENU was added in a later API level. Because static final ints are inlined at compile time, older devices are unaffected, but the compile SDK must be new enough to have it. I also need to confirm that Context is imported in the activity for MODE_PRIVATE. For RESULT_CANCELED, the condition keeps the same meaning: any result other than cancelled still reads the "lista" extra. That still assumes data is non-null, which I'm leaving as it is.

I'm deliberately not touching the preference keys themselves, such as "modo", "user_code" and "imdb", or the request headers. Renaming a stored key would lose existing users' settings, and the server may depend on the header names. Renaming the Java identifiers is enough. The shared-preferences file name "pref" also stays.

There is little to test at runtime, since nothing should change. A build confirms that every castSessionManager reference resolves. A small unit test could assert that the constants equal the old numbers, which documents the equivalence. On a TV device, the menu, context-menu and blue keys should still open Opciones, and D-pad down should still move focus into the open drawer. A Cast session should still start and resume with the session captured, and a live stream should still be sent with its title and image.